The Strava upload code is hard to read. A helper takes a vague parameter called `input` that is really the access token, and fully qualified names and unused imports are scattered through the upload files. This is a cleanup for readability, and upload behaviour must stay exactly the same.

Right now `stravaUploadAttempt` increments the shared `attempt` Ref. It then calls `service.http.awaitStringResult(buildRequest(input))` and records a diagnostic when an IOException is thrown. The parameter named `input` is only ever passed to `buildRequest`, which builds a request from the token string. Renaming it to `accessToken` says what callers pass in, without changing the signature's types or its order. The `kotlin.text.Charsets` import looks unused in this part of the file, so I'll drop it after confirming nothing else in the file refers to `Charsets`.

In the multipart and failure-category helpers, the fully qualified `okhttp3.MultipartBody`, `java.net.SocketTimeoutException` and `java.io.IOException` should become plain imports, so that file needs matching import lines. Any caller that passes the argument by name (`input =`) has to be updated too. None of this should change behaviour. Existing tests should keep passing, particularly the ones that check attempt numbering and the mapping of timeouts to "network_timeout" and other IOExceptions to "network".